MultiPayFragment no longer compiles against the current shared libraries. The HTTP layer's response wrapper it imports has been renamed, and the keyboard helper it calls on back navigation no longer matches the utility's current name. The fragment should build again and behave exactly as before: the pre-pay result still drives the payment flow, and the soft keyboard is still dismissed when the user backs out. This matters because the pay screen is on the checkout path.

The fragment observes viewModel.getPrePayResult() through a LiveDataObserver typed on ApiResponse<PrePayModel>, and it reads response.success to decide what to do. In both back-exit branches (the back click handler and the back-press override), when backOnly is true it calls KeyboardUtils.hideSoftInput(getActivity()), clears PayTypeHolder, and finishes the page. The response type in httpnew.response is now Result2, and other callers already use KeyboardUtils.hideKeyboard(activity). So I am migrating this fragment to those names rather than adding a local alias or adapter. The other screens (coupon selector, lucky bag dialog, seller order fragment) use Result2 with the same success, data and error fields, so the observer body can stay as it is. Only the import and the generic type change. The view model's getPrePayResult probably has to be retyped to Result2 as well, and I still need to check that.

The two back branches must stay identical. Both hide the keyboard, clear PayTypeHolder, and call finishPage when backOnly is set. Otherwise they call finishWithCancelled. No behaviour changes. The check is that the module compiles. A test should confirm that a successful Result2 still sets the pay type and starts the channel, and that backing out with backOnly still clears PayTypeHolder and dismisses the keyboard.